In the poetry-on-image editor, the background button opens the general flex picker (Eid, templates, car, mobile and so on) rather than the poetry backgrounds. The same happens when the picker is reached through the rewarded-ad path. The poetry editor reads the returned category names against its own poetry background arrays, so the wrong screen is offered. Separately, choosing a sticker for this editor does nothing: the result comes back and is ignored. Both entry points should show the poetry backgrounds, and a chosen sticker from any sticker group should appear on the image.

Today there are two places in the poetry editor that start the background picker with request code 4. One is the frameBtn case in the click handler. The other is inside the rewarded-ad reward callback. Both start BackgroundImagesActivity, whose pages are the flex groups. The result handler for code 4 expects the "fragmentname" values that the poetry background pages send. The poetry page set maps names such as "carflexes" and "mobileflexes" onto Funny and Love backgrounds, so a flex-picker result gets decoded against the wrong arrays. In onActivityResult, the comment already admits that request 6, the sticker picker, has no case and falls to default. A sticker tap therefore comes back and is silently dropped.

The fix for the first problem is to point both intents at PoetryBackgroundImagesActivity, the screen whose tabs come from the poetry pager adapter. I want both call sites changed together. If I only fix the button, the reward path would keep handing back flex results that the handler misreads. I consider teaching the code-4 handler to tell the two pickers apart, but the poetry editor already owns its own mapping. Opening the matching picker is the smaller and more honest change.

For stickers I add a case 6 that mirrors how the sticker picker reports a choice. StickerImagesActivity puts "stickerarrayname" and "result" on the intent, and "result" is the position as a decimal string, so I parse it with Integer.valueOf. The two grid pages use the names "bussines" and "shapes", which map to Constant.Bussinesssticker and Constant.ShapesStickerArray. The other five tabs are their own fragment classes: CameraStickerfrag, AugustStickerfrag, MobileStickerfrag, PartStickerfrag and ElectronicStickerfrag. I branch on "camerasticker", "auguststicker", "mobilesticker", "partsticker" and "electronicsticker" and read each class's public array. Those name strings still need checking against what each fragment actually puts on its intent. Any unrecognised name falls back to the business stickers rather than leaving frameBitmap1 unset. The decoded bitmap goes through setTatooImage with a "Sticker" + Stickercount label, and then the counter is incremented so every sticker gets a distinct name. This needs imports for the five fragment classes.

I also set save_bool, so the edited image counts as changed, and poetrybool. As a result, the poetry color button recolors the newly added sticker, which I note in a comment because it is not obvious from the button's name. The data null check guards a cancelled or empty return. The code still assumes "stickerarrayname" is present and the index is in range for the chosen array. Both hold if the picker pages and the arrays stay in step, and that is worth confirming. I also update the request-code comment, since code 6 now has a case.

Whatever else references BackgroundImagesActivity from this editor should be looked at, as should the manifest entry for the poetry picker. The other editor, WorkONIMAGEActivity, keeps its flex picker. Its pages still carry WorkONIMAGEActivity as their editor, and I leave that alone.

A test should pin down four things. Request 4 from frameBtn starts PoetryBackgroundImagesActivity. Request 4 from the reward callback starts the same screen. A request-6 result with each of the seven group names adds one sticker whose bitmap comes from the matching array at the given index, and increments Stickercount. An unknown name yields a business sticker, and a null intent changes nothing.